When an observer callback posts to the bus again while a dispatch is already running, the nested dispatch ends early. It clears the dispatching state and runs the queued observer add/remove tasks partway through the outer loop. Observer changes made from a callback should only take effect after the outermost dispatch finishes.

Right now every dispatch sets bus.dispatching to true and then unconditionally back to false when its loop ends. After that it runs every task in bus.pendingTasks and clears them. Callbacks run inside the bus lock, so a callback that posts another value starts a nested dispatch. The inner one resets dispatching to false while the outer loop is still walking the observer iterator. It also drains the pending add/remove tasks, so they change the observer set directly under the outer iteration. That breaks the promised "take effect only after this loop" behaviour and probably risks concurrent-modification errors.

I'll remember the previous dispatching value and restore it afterwards instead of forcing false. Only the outermost dispatch, where the saved value was false, runs and clears pendingTasks. A simple counter would also work, but a saved boolean is enough, because nesting only happens on the same thread under the lock. A test should register an observer that posts again and also adds or removes an observer. It should check that the outer loop finishes without error and that the change applies only once the outer dispatch ends.